The screen's shared dispatch lambda, in its navigation-content and seek-progress branches, casts its captured values to types that do not match what the navigation host probably hands it: a back stack entry, a saveable state holder and a seekable transition state. Those casts would fail as soon as those branches run, which breaks screen navigation and transition animations. The captured values should be read as the Compose and navigation types they really are. The sheet state and navigator view model should also be the app's real types.

Today DispatchLambda3 reads its captured fields by casting to types whose packages look unrelated to what is probably stored. In case 8, `first` is cast to ChatMessageType and `second` to AnimationSpec, next to a ResultHandler. In case 9, `second` is cast to AnimationTarget and `third` to ChatMessageType, beside a CoroutineScope and float arguments. Judging by the call shape, a content lambda that takes a Composer and a seek callback taking two floats, the captured objects are most likely a NavBackStackEntry, a SaveableStateHolder and a SeekableTransitionState. If so, each checked cast would throw when these branches run.

The narrowest fix is to change the cast targets and imports and leave the control flow alone. Case 8 becomes NavBackStackEntry and SaveableStateHolder, and case 9 becomes SeekableTransitionState and NavBackStackEntry. I keep the local names chatMessageType and animationSpec for now so the branch bodies stay untouched. They now mislead the reader, though, so a rename is worth a follow-up. The sheet state import moves to androidx.compose.material3.SheetState, matching the new bottom-sheet composable that takes that type. NavigatorViewModel comes from app.navigator, which is what the common views now import.

Other things still need a look. Every place that builds DispatchLambda3 with index 8 or 9 should pass objects of these types in these slots. Any other file still importing the old packages needs the same update. A test should invoke case 8 with a real back stack entry, state holder and result handler, and it should not throw. It should also call case 9 with two Float arguments and check that it casts cleanly and launches work on the given scope. Each call starts a fresh coroutine, so repeated calls should each be handled.